The mobile login-jump form plugin misspells "candidate" in its local variable names: candiateIdObject, candiateIdStr and candiateId. Other onboarding classes use unclear names too. The names should be spelled correctly and match the domain term "candidate" used in the query filter. Readers and searches should find them, and behaviour must not change: same parameters read, same query, same log output.

In afterCreateNewData the plugin reads the "bizUserId" custom param into candiateIdObject. A null param becomes an empty string in candiateIdStr. That string is trimmed and turned into a Long, candiateId, through HRJSONUtils.getLongValOfCustomParam. The Long is then logged and used in the QFilter on "candidate" that looks up the onboarding bill. The spelling slip makes the code harder to grep, and it jars next to the correctly spelled field name in the filter. I am renaming the three locals to candidateIdObject, candidateIdStr and candidateId. Every use is inside this one method, so nothing outside the method has to change.

I am deliberately leaving the log literal "candiateId:" alone. Someone may search logs or set up monitoring for that exact text, and changing it would alter visible output in what is meant to be a pure rename. The same goes for the missing separator after "loginConfigNumber"; I keep that out of scope. Beyond compiling, there is not much for a test to pin down. A null or whitespace-padded bizUserId should still give the same parsed id and the same filter value as before.